The newsfeed item mapping has fallen out of step with the shared author, work, attachment and research-interest models. It still uses the models' older parameter names and shapes, so it no longer builds. Feed entries should again turn into complete feed items, with the same information as before: the actor, the work and its title and abstract, the authors, the page count, the link, the publication details, the downloadable attachments, the research interests and the thumbnails. An entry that has no verb should still produce a usable item rather than a null verb.

Today the constructor reads the entry and builds `AuthorModel`, `WorkModel`, `AttachmentModel` and `ResearchInterestModel` with named arguments such as `fullName`, `thumbnailURL`, `id`, `numPages`, `internalURL`, `downloadableAttachments` and `scribdPDFURL`. The models now probably expose different names: `displayName`/`pictureUrl` for authors, `workId`, `abstractText`, `pageCount`, `url`, `publication` and `attachments` for works, `url` for interests, and `assetType`, `alwaysAllowDownload`, `scribdThumbnailUrl`, `scribdPdfUrl` and `fileName` for attachments. Two parameters seem to have no default, `assetId` on attachments and `highlight` on works, so I have to pass them. A newsfeed entry carries neither, so null is the honest value for both. The list parameters appear to want `ArrayList` rather than `List`. I use `mapTo(ArrayList())` instead of `map` followed by a conversion, which builds the right type in one pass and keeps the safe-call, so a missing list stays null instead of becoming empty. `verb` is presumably non-null now, so `entry.verb.orEmpty()` turns a missing verb into an empty string.

The thumbnail helpers are now called as `work.authorThumbnailURL()` and `work.thumbnailURL()` in place of `authorThumbnailURL(work)` and `thumbnailURL(work)`. I still need to check that those extension forms exist on the work type with the same behaviour. Everything else keeps its meaning. The actor is still null when either the actor or its user is missing. Attachments are still always marked as downloadable. Interest names still fall back to an empty string. `news_grouping_id` and `created_at` are still read and discarded.

A test should build an entry with a null verb and expect an empty string. It should also cover an actor with no user, a work whose authors, attachments and interests are null, and a fully populated work. For the populated work it should check that the abstract, page count, url, publication and year land in the new fields, that each attachment has `assetId` null and `alwaysAllowDownload` true, and that `highlight` is null.